The terms-of-use screen no longer builds against the debug-log and encrypted-preferences helpers. Its hidden debug action, which shows the debug ID and sends the debug log file, calls them through their companion objects. Those helpers are probably now plain Kotlin singletons. The screen needs to compile again, and the debug ID and debug log behaviour must stay exactly as it is.

Today `TermsOfUseDisplayActivity` reaches `AppDebugFileLogHelper` and `EncryptedPreferences` through `.Companion`. It does this when it sends the debug log file once `BaseDeviceManager` is ready, and it does it again in `showDebugIdDialog` for the fallback app unique ID. If those helpers are now declared as Kotlin `object`s, Java has to go through `INSTANCE`, and the `Companion` references fail. `BaseActivity` and `AppInfoAdapter` are moving the same way for `AppDebugFileLogHelper` and `EventInfoManagementHelper`. I could add `@JvmStatic` so Java could call the helpers statically, but the rest of the Java code is switching to `INSTANCE`. Doing the same here keeps every call site uniform and leaves the Kotlin declarations alone.

Nothing about the logic should move. The dialog still prefers `getUniqueId()` from `StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo()` when it is non-null and otherwise falls back to the app unique ID. The log is still sent only inside the `isReady()` check. Other Java callers of these two helpers probably need the same edit, so I still need to search the project for any remaining `.Companion.` uses. A check should confirm the module compiles. It should also confirm that the debug dialog shows the state-info ID when state info exists, shows the app ID when it does not, and that the log send still fires when the device is ready.